The 活动 tab test still carries a planning label ("Job 8") in its description. It also repeats the same open-detail-then-back cycle for each of the six rows. That label means nothing to someone reading the suite. The repetition makes the test longer without probably checking anything new. The test should still confirm that the tab lists six rows, that a row opens the 活动详情 screen, and that the back icon closes it, described in plain terms.

Right now the test logs in a new user and opens tab 2. It checks that the header reads 活动 and that the RecyclerView adapter reports 6 items. Then it loops over indices 0 to 5. For each row it clicks ly_jumrewarddetail, follows to RewarddetailActivity, checks that the title is 活动详情 and that the activity is not finishing, clicks iv_header_back, and checks that it is finishing. Every row probably binds the same click to the same detail screen, so each pass after the first adds little. Each pass also follows a new activity from reward.getActivity(), and I still need to check how follow picks up the next started intent when it is called repeatedly.

I'll keep the getItemCount assertion of 6, since that is what backs the "six rows" claim. I'll run the open-and-close cycle once, on row 5. The last row is the better single choice over row 0 because it shows the click is wired all the way to the end of the adapter, not just on the first bound holder. One edge case is whether row(rv, 5) returns a laid-out view for the last position. The helper probably takes care of that, but it needs a look. The class doc drops the job label, and the method name changes to describe what the test shows.